The QA settings screen builds its tab titles as nullable strings behind null-safe calls, although by that point the context is already known to be a MainActivity. This makes the titles look as if they could be missing. The titles should be plain non-null strings, with the same text and order as today.

Right now `tabTitles` is an `arrayOf<String?>` filled with `context_?.getString(...)` for the "my QA" and "write QA" strings. The line just before it does `context_ as MainActivity`, which throws if the context is anything else. So by the time the titles are read, the context is probably non-null, either by its declared type or through a smart cast after that cast. I need to confirm which before dropping the `?.`. If it holds, the safe calls never yield null and only make the array's type nullable for nothing. Dropping them lets the array infer `String`, so whatever reads titles by position gets non-null values.

This is the same kind of cleanup going on elsewhere, such as property access replacing Java getters and direct extension imports. So I am not adding any new null handling, and the order has to stay exactly the same. Titles are matched to pager pages by index, and a third page would index past the two-element array. A test should check that the two tabs still show the "my QA" and "write QA" strings, in that order.